The Spicerack proto message classes, starting with SpicerackData$DeviceStateNameValue, do not build against the standard protobuf-lite runtime. They import their base class, parser, registry, byte-string and input-stream types from a package called `unnamed`, and some of those types have unclear names (fdv, fdz). The classes should compile and behave correctly against com.google.protobuf's lite runtime, with typed base classes, so other code can parse and pass these messages with the usual protobuf types. Their public parseFrom overloads should take the ordinary protobuf byte-string and coded-stream types.

Right now DeviceStateNameValue extends a raw GeneratedMessageLite imported from `unnamed`. Its parseFrom overloads accept parameters typed fdv and fdz. By usage and position those are probably the byte-string and coded-input-stream types, but the names themselves are unclear. The class also imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. dynamicMethod takes a MethodToInvoke, switches on its ordinal, and lazily builds PARSER with a DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. None of this lines up with the real lite runtime. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the base class is generic over the message and its builder.

I plan to point every import at com.google.protobuf instead of inventing shims under `unnamed`. The sibling message classes (CompoundFilter, RespondToInvitationRequest, LanguageInfo, LinkTypeEnum, ResetGfaidsResponse) are moving the same way, so this class should match them. fdv becomes ByteString and fdz becomes CodedInputStream. The two parseFrom pairs keep distinct parameter types, so overload resolution stays unambiguous. I refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them directly. That keeps the import block parallel across all the message classes. The repeated single-type import of GeneratedMessageLite is legal Java, so I don't need to clean it up for this to compile. The superclass gains type arguments <SpicerackData$DeviceStateNameValue, SpicerackData$DeviceStateNameValue$Builder>. That only compiles if the $Builder class exists and extends the matching generic builder. The builder probably needs the same treatment, and I still need to look at it.

The ordinal switch in dynamicMethod is the most delicate part. Its case numbers assume a particular order of the MethodToInvoke constants. If the runtime's enum lists them differently, the wrong branch runs and nothing fails at compile time. Examples would be returning the memoized "is initialized" byte where a parser is expected, or failing to build a mutable instance. I need to check the case indices against the real enum. CompoundFilter switches on the enum constants by name, which is the more robust form. I'll leave the ordinal form in place here unless the order turns out not to match.

The static parseFrom helpers still cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to this class. With the generic superclass those casts are probably redundant but harmless. The double-checked lazy init of PARSER under the class lock is unchanged apart from the qualified constructor name. Any callers that passed fdv or fdz values into these overloads will have to pass ByteString or CodedInputStream instead, so I'll search for them.

A test should build a DeviceStateNameValue with a nonzero name and serialize it. It should parse the bytes back through both the ByteString and CodedInputStream overloads and assert the fields round-trip. It should also assert that parser() returns the same non-null instance on repeated calls, and that isInitialized() is true. Together these pin the ordinal mapping for the mutable-instance, initialization and parser cases.